Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should drop the casts and behave exactly as before.

In MainFindDeliveryOrderFragment's renderFilterItem, the inflated public_filter_item layout is held as a LinearLayout. Two children are then fetched with explicit casts: tv_content into a TextView, and btn_delete into a final TextView that gets a tag and a click listener. Because findViewById on a View is generic and infers its return type from the assignment target, both casts can go. The unchecked cast just moves inside the generic method, so a wrong view type would still fail at runtime as before. Only plain assignments and declarations lose their casts.

The same cleanup runs through many activities and an adapter. Expressions like ((TextView) findViewById(R.id.tv_title)).setText(...) keep their casts, because nothing there gives the type to infer from. The cast on LayoutUtil.inflate stays as well, since that is not a findViewById call. Behaviour is unchanged, so a compile and lint pass is probably the right check rather than a new test.